The file-backed voicemail store has several robustness problems. File streams in the explicit file writer and in the file copy helper stay open when an exception is thrown partway through, so handles leak. Caller IDs wrapped in HTML-escaped angle brackets come out with a stray leading character. Recording a dialed number fails when no recent-dial history exists yet. Failed writes of audio or fax attachments are silently swallowed and leave partial files on disk. I want all of these fixed so the store stays consistent, doesn't leak resources and reports failures.

Right now writefileexplicit opens a FileOutputStream inside the try block, wraps it in an OutputStreamWriter and closes the writer only on the success path. If osw.write throws, the catch logs the error and the stream is never closed. copy(File, File) has the same problem with its input and output streams, which are locals inside the try, so nothing can close them after a failure. My plan is to declare the streams as null before the try, assign them inside it, and close each one in a finally block with its own guarded try. That way a failure in one close doesn't skip the other. Closing fos again after osw.close() is harmless. I'm keeping the existing Log.trace reporting rather than moving to try-with-resources, so the style matches the rest of the class.

The caller-ID parsing finds "&lt;" and takes substring(lt + 3, gt). "&lt;" is four characters long, so the result keeps the ";" as its first character. The start offset needs to be lt + 4. The edge cases to keep in mind are where gt comes before the end of the opening entity, or either marker is missing. The surrounding condition decides whether that can happen, and I'm not changing it.

In the recent-dial bookkeeping, readfile("recentdial") probably returns null when the file doesn't exist yet. Concatenating that would put a literal "null" at the end of the history, so I'll treat null as an empty string first.

When writing audio and fax data, the catch blocks are currently empty. A failed write leaves a truncated file that later code could take for a valid message. I'll log through Log.trace and delete the partial file in the catch. The existing finally still closes fos. Whether the callers then handle the missing file properly still needs a look.

Tests should check these things. A "&lt;1234&gt;" caller ID parses to "1234". Recording a dial with no existing history produces an entry without "null". copy returns false on a failing source or destination and still releases both handles. A failed attachment write leaves no file behind.